The serial port wrapper loads the serial_port native library and binds its own native open call. It hands back FileInputStream and FileOutputStream fields named input and output. The connection that uses it wants plain stream types named inputStream and outputStream. The port should be opened through the shared serial port library instead, and should expose ordinary streams under those names. The existing behaviour must stay: both streams are null when opening fails.

Today SerialPort loads "serial_port" in a static block and declares a private native open(path, baudrate, flags) that returns a FileDescriptor. The constructor calls open with the absolute path, the computed brate and flags 0, and wraps that one descriptor in both a FileInputStream and a FileOutputStream. A null descriptor becomes an IOException. Any exception is swallowed, so both fields stay null. The native binding therefore lives inside this class, and the file-specific stream types leak out to SerialConnection, which stores them in FileInputStream and FileOutputStream fields.

My plan is to call SerialPortLibrary.open with the same arguments and take the inputStream and outputStream from the Port it returns. The class can then drop its own loadLibrary call and native method rather than keep a second binding. The fields become InputStream and OutputStream, named inputStream and outputStream. I keep the null check and catch-all so a failed open still leaves both null. Whether the library can hand back a Port whose own streams are null probably needs a look. SerialConnection's fields change to the general types as well. Every place that read port.input or port.output needs updating. A test should check two cases: a device that cannot be opened yields two null streams, and a successful open exposes the library's streams unchanged.